Trigger and segment conditions evaluated in the SDK need to look at the user's current local context, namely the weekday and the part of the day. They also need to read ISO-8601 attribute values as real dates. The date utilities offer none of this today, and the date-string check reads awkwardly at call sites. The wanted result is stable, locale-independent values, so that conditions match the same way on every device.

The date utilities can turn an ISO string into milliseconds or seconds, and `isDate` checks a string against one fixed `yyyy-MM-dd'T'HH:mm:ss'Z'` pattern. Nothing gives back a `Date`, and nothing describes "now" as a weekday or a part of the day. I am adding a thin `parseIsoStringToDate` over `ISO8601Utils.parse`. That parser already treats a missing zone as UTC, so unlike `milliSecondsFromIsoString` I do not append a "Z". It throws `ParseException` on bad input, and callers have to handle that. I am also turning `isDate` into a `String` extension, so every existing `isDate(x)` call elsewhere must become `x.isDate()`. I still need to check those call sites.

For the weekday I format with `EEEE` under `Locale.ENGLISH` and uppercase with the same locale. That way a device set to another language, or one with Turkish casing rules, still yields "MONDAY" and not a localized name. Part of day reads `Calendar.HOUR_OF_DAY` in the device's default zone, using inclusive ranges: 5–11 is MORNING, 12–16 AFTERNOON, 17–20 EVENING, and everything else, including 0–4 and 21–23, is NIGHT. Tests should pin the boundary hours 4, 5, 11, 12, 16, 17, 20 and 21. They should check the weekday under a non-English default locale, and confirm that parsing a string with an offset and one without a zone gives the expected instants.